In UseClockingActivity, setMyData copies the databinding's background ImageView into a snake_case local with an explicit ImageView type before passing it to loadAppWidgetImage. The alias adds noise and an import that is otherwise unneeded. The setup should read cleanly, with unchanged behaviour.

Right now setMyData declares widget_use_clocking_activity_bg as an ImageView, assigns it mDatabind.widgetUseClockingActivityBg, and passes it as the target view to loadAppWidgetImage. The image source is the entity's backgroundPath, or the style default from WidgetDataUtils when that path is null, and the size arguments are 274f and 287f. The local does nothing except rename the binding field, and its snake_case name breaks Kotlin naming conventions. I'll pass mDatabind.widgetUseClockingActivityBg straight into the call and keep the comment about the stored path taking precedence.

Once the local is gone, the android.widget.ImageView import is probably unused in this file, so I'll remove it. I should confirm nothing else here refers to ImageView. The binding field's type already fits loadAppWidgetImage, so nothing else in the call changes, including the null fallback. There is no new logic to test. The check is that it compiles and that the clocking background still loads with the stored path first and the style default when the path is null.